MusicEditDialog still refers to its collaborators by opaque short names. The event bus is reached through `oa.b_2.b()`, and the string helper is imported from `app.util`. That is out of step with the other screens and listeners that post the same sticky events. The dialog should use the proper event bus type and the shared StringDecoder, so the code reads clearly and stays consistent across the app.

Right now MusicEditDialog posts sticky events in two places. One is the playlist change after a favorite toggle, which sends a copied queue. The other is the WRITE_SETTINGS prompt, raised when `Settings.System.canWrite` is false. Both places get the bus from `oa.b_2.b()`, lock on its `c` map, and put the event in under `Event.class`. The type name `oa.b_2` is unclear and tells a reader nothing. PlaylistPopup, SongFragment, ConfirmDialogListener and SongMenuCallback are all being moved to `EventBus.getDefault()` and `strings.StringDecoder`. If this dialog kept the old names it would be the odd one out, and it might stop compiling if the old helper package goes away.

I only want to rename types, not change behavior. I'll import `org.greenrobot.eventbus.EventBus` and declare the local as `EventBus`. I'll keep the `synchronized (eventBus.c)` block and the `put` exactly as they are, so the sticky semantics stay the same. I'll also swap the `app.util.StringDecoder` import for `strings.StringDecoder`. I still need to check that every StringDecoder call in this file exists on the new class with the same signature, because ConfirmDialogListener had to rename its calls from `C` to `decode`. A compile check plus one test are enough here. The test should post a playlist change and confirm that the sticky slot for `Event.class` holds the new event.